In the tour editor, the short help menu entry does not reliably open the help index. The path it builds has different capitalisation from the help directory, so lookup fails where case matters. The editor must also compile against the colour constants' current package.

In the `miHelpShort` branch of `CdmTourEdit`, the code builds "helpFiles/" plus the localized `indexHelpFile` name and passes it to `local.getURL`. The result goes straight into `SimpleHTMLViewer`. The help directory is probably named "helpfiles" in lower case, which I still need to confirm in the resources. If so, the mixed-case path only resolves on a file system that ignores case. Inside a jar, or on a case-sensitive system, the URL probably comes back null and the viewer has nothing to load. Renaming the directory would touch packaging and anything else that refers to it, so I prefer to correct the string. `CyclingDataManagerUI` builds the same path and needs the same fix. Its nearby comment still says "helpFiles" and should be updated too.

`UIColors` is now referenced from `dalvatec.graphic` rather than `dalvatec.resource`. The import here must follow, and I need to check that no fully qualified `dalvatec.resource.UIColors` references remain elsewhere. A test should resolve "helpfiles/" plus `indexHelpFile` for every supported locale and assert that each URL is non-null.